The puzzle selection screen and the shared puzzle list code use raw numeric literals for colors and layout rule values: hex ARGB integers, a bare 0 for the cache color hint, and -1 for a layout rule. This makes the intent hard to read. Replace these with the platform's named constants, with no change in behavior.

In Select, the quote text shadow is built with 0xFF000000.toInt(), and the transparent drawable uses ColorDrawable(0x00000000). These are exactly Color.BLACK and Color.TRANSPARENT, so using those names keeps the values the same and makes the intent plain. In PuzzleListActivity the list view sets cacheColorHint to 0, which is the same value as Color.TRANSPARENT. Two addRule calls pass -1, and the code needs a comment to explain that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment unnecessary, so it can go.

Every substitution has the same value, so rendering and layout stay the same. I only need to make sure android.graphics.Color is imported in Select. Besides compiling, there is little to test. A quick visual check of the select screen's quote shadow, row backgrounds and list header position is enough to confirm nothing has moved.